The navigation content classes for TV dialogs and routes implement raw function interfaces that take an explicit Composer and change-flag int. They should instead be proper composable function types. That way they can be handed to the navigation graph as ordinary composable content, without mimicking compiler internals.

SettingsDialogContent currently implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke takes composer and changed parameters that it never uses. It decodes a WatchFromBeginningNavigationModel from the back stack entry, which throws if the entry holds some other route. This hand-written form copies what the Compose compiler emits for a composable lambda. It is fragile, because the compiler owns that calling convention, and the class is not really a composable that can call other composables. The fix is to implement @Composable (NavBackStackEntry) -> Unit and to mark invoke @Composable with only the entry parameter. The compiler then threads the composer itself.

The same conversion applies to the sibling dialog classes and to the route classes that take AnimatedContentScope, which become @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The Composable import is needed. The Composer import probably becomes unused and still needs a look. Where a sibling calls a screen, its named arguments have to match that screen's actual parameter names. A test should check that each dialog still renders its screen for a matching route.